Client- and project-specific behaviour in the sequence-document screens depends on bare numeric IDs: project 29 and client 38 in the pin-adding fragment, and clients 24, 53 and 39 elsewhere. Readers cannot tell which customer a number refers to. The same ID is repeated in several places with nothing tying those places together, so a mistyped or changed ID would quietly break one branch. Each special case should name the customer it is for and take its ID from one shared definition. Behaviour must stay exactly the same.

Today this fragment compares `projectId == 29` in three places. The first decides whether the floor comes from the task type's "|"-separated `getUnitLayoutFloorNo()` list, where the last entry wins. The second forces `taskTypeMasterArray` to the whole task group through `TaskDao.getTaskTypeByTaskGroupId`. The third hides `mUnitFloorGroupView`. Separately, `38 == sharedDataObject.clientId` hides the step 4 group along with the due date, contractor and sub-contractor rows. The numbers carry no meaning on their own, and the comments have to explain them. The same literal-ID pattern also appears in the detail fragment and in the unit list and adapter.

I'm replacing each literal with a named constant in the shared `Config` class: `PROJECT_ID_AS_TNP_ASHI` and `CLIENT_ID_AS_NIRVANA` here, plus `CLIENT_ID_AS_PREBUILT`, `CLIENT_ID_AS_HELIX` and `CLIENT_ID_AS_LH` in the other files. `Config` already holds app-wide values such as `APP_PHOTO_DIRECTORY_PATH` and `REQUEST_PHOTO_PIX_TAG`, so it is the natural single home for them. A per-client feature flag in `SharedDataObject` would be cleaner in the long run, but it would change where the behaviour is decided. This task is meant as a pure rename with no change in behaviour.

The constants must keep exactly the same values, 29, 38, 24, 53 and 39, and be compile-time ints so the `==` comparisons stay the same. Files that lack the `Config` import need it added. I should probably also check whether this fragment already imports `Config`. It is worth searching the project for other bare occurrences of these IDs. A simple test can assert each constant's value, so a later edit cannot silently move a customer's special case.